ReleasableSurfaceResolver still implements a project-local CompleterAttacher.Resolver interface, not the standard AndroidX CallbackToFutureAdapter.Resolver. That keeps it from being passed to CallbackToFutureAdapter.getFuture for surface-release futures. It should implement the AndroidX contract directly so the standard future machinery can drive it.

Right now ReleasableSurfaceResolver implements CompleterAttacher.Resolver, and its attachCompleter takes a CompleterAttacher.Completer. It stores that completer on the ReleasableSurface so ReleasableSurfaceCloser can complete it later, and it returns a string naming the future. The logic already matches AndroidX's CallbackToFutureAdapter exactly. Only the types differ, so code that expects the AndroidX resolver can't use this class. I'll import androidx.concurrent.futures.CallbackToFutureAdapter and switch the interface and the parameter type to its Resolver and Completer. The body stays the same. I'm not adding an adapter that wraps one completer in the other, because that would keep two parallel abstractions alive for no gain.

Because the surface's completer field now receives a CallbackToFutureAdapter.Completer, that field's declared type in ReleasableSurface probably has to change too. The completion calls in ReleasableSurfaceCloser also need a look to confirm they compile against the AndroidX Completer API. The stale "o.CompleterAttacher.Resolver" comment on the @Override should be updated as well. A test should check three things: getFuture with this resolver yields a future, the surface holds the completer, and closing the surface completes that future.